Deep links misbehave in two cases. A missing dynamic link still produces a parsed "null" Uri that goes on to link handling. A banner link written without a scheme, on our own deep-link host, reaches Uri.parse without one. Both cases should be handled cleanly.

Right now the dynamic-link handler builds its Uri from `pendingDynamicLinkData?.link.toString()`. When the data or its link is null, this produces the text "null". That parses to a Uri whose path is "null", and it still goes to `handleIncomingLink`. The code relies on that method ignoring it, which is fragile. I'd rather use a safe call on `link` and an elvis `return`, so a null link never produces a Uri at all. Guarding inside `handleIncomingLink` would also work, but stopping at the source is clearer and covers both a null data object and a null link.

In the banner path, the host check runs on `bannerHeaderLink`, but the raw `bannerLink` is what gets passed to `handlePushNotificationDynamicLink`. My reading is that `bannerHeaderLink` is `bannerLink` with "https://" added when the scheme is missing, but I should check how it is built. A scheme-less link can pass the host check and still reach Uri.parse without a scheme. Passing `bannerHeaderLink` keeps the checked value and the handled value the same. The else branch, which works from `bannerLink`, stays as it is.

Tests should cover three things. A null data object and a null link should never reach `handleIncomingLink`. A scheme-less banner link on our host should arrive with "https://". An already-prefixed link should pass through unchanged.